The IAA task panel view model no longer matches the shared APIs it relies on. It still calls the old accessors for the route intent, the API service, the activity page id and the marketing dialog manager, so it is out of step with the rest of the business module, which is moving to the current forms. The panel should build and behave exactly as before against the current APIs.

Today OperationIAATaskPanelVM reads the operation bean through getRouteIntent(), gets requests from ApiService.get(), passes getActivityPageId2() to the push helper's handleOperation, and reports auto-jump dismissal through MarketingDialogManager.instance. The shared layer around it is changing. ApiService is now reached through getService(). The marketing dialog manager is called directly rather than through instance, and its reporting calls are used that way in the read-exit dialog too. The route intent is read as the routeIntent property. So this view model has to be updated to match, or it falls out of step with the others. I am keeping it to a like-for-like swap of access forms. I will not add compatibility shims such as keeping a get() alias, because the other callers are moving to the new names and two paths would drift apart.

The behaviour must not change. fetchNextTask still sends absent values as empty strings through nullToEmpty. requestRefresh still routes its response to handleRefreshResponse. After the countdown it still calls showRewardAd and reports dismissal with "广告自动跳转". One thing needs a look: RewardAdManager's handleOperation now takes a non-null ActionCallback, so the anonymous ActionCallback passed here must still satisfy it. A test should pin down that handleOperation receives activityPageId and that onSuccess triggers requestRefresh.